The score-walking loops in the player thread, the sound-loading check and the score compiler use misleading names for the score command codes. The -12 command is called "tempo", but it actually sets the note duration. The -11 command is called "noteDurationTime", but it starts a chord. The -13 command is called "pause_base", but it is a rest. A separate "pause" constant equals the end-of-score marker -1 and only duplicates it. Local names mix snake_case with single letters like "it". Anyone reading or extending the score format is misled. The names should describe what each code does, consistently across all three places, with no change in behaviour.

The run loop in ItemPlayerThread walks the byte array from item.getSamples(). Values of -10 or below are commands, and every command except the rest code is remembered and skipped. The following values are then read under that command. The names attached to these codes do not match what they do. The case labelled tempo divides 60000.0 / noteTempo by code / 4.0, so it sets a step's duration and leaves the tempo alone; noteTempo stays the tempo. The noteDurationTime case collects consecutive positive codes up to a 0 delimiter into one NoteGroup, which makes it a chord. The pause_base case builds an empty group that still sleeps, which makes it a rest. The pause constant is -1, the same as noteScoreEnd, so the condition (it == pause) || (it == noteScoreEnd) tests one value twice. The allSoundsLoaded method even carries a comment saying both constants are -1.

The fix is to rename rather than restructure. I use chord, singleNote, noteDuration and rest, and drop pause so the end check reads code == noteScoreEnd. I also rename it to code and notes_len to scoreLength. I considered pulling the codes into one shared set of constants. That would be a bigger change that touches visibility and imports, so for now I keep local finals and give them the same names in all three loops. In the other two files the chord loop compares against a bare int t = 0. Naming it noteDelimiter there, as the player thread already does, makes the three loops read alike.

No value changes, so behaviour should stay identical. The edge cases to watch are structural. A case label must still be a compile-time constant, and the local final bytes still satisfy that. Removing pause must not drop the -1 check. A rest must still fall through to the switch instead of being skipped. The ScoreCompiler loop compares against a literal -1, and I leave that value alone.

A test should take a score with a duration command, a chord ending in a 0 delimiter, a single note, a rest and the -1 terminator. It should check that the compiled score and the loaded-sounds check give the same results as before the rename.